The colour picker's hue and shade bars stop working properly once the view changes size after its first layout, for example when it grows. The bars stay drawn at the old size. Tapping the shade bar also does not redraw the shade pointer right away. Both bars should track the current layout size and show taps at once, so picking a colour stays reliable.

At present drawHueBar and drawShadeBar each make their backing bitmap only when it is null. The bitmap takes the size of hueRect or shadeRect at that moment and is never remade. The comment on drawHueBar even says so. If the layout later changes size, the cached bitmap and its canvas keep the old dimensions. The bar is then drawn against a bitmap that no longer matches its rect, and taps near the new edges map to pixels that were never painted. I plan to keep the lazy creation and also remake the bitmap and canvas whenever its width or height differs from the rect's (int) size. This is cheaper than remaking it on every draw. I also prefer it to doing the work in onSizeChanged, because the rects are probably recomputed somewhere I would need to chase down first. I will update the comment to match.

Separately, the shade-bar tap branch sets shadePointer and showShadePointer but returns without calling invalidate(), so the pointer only shows up on some later redraw. I will add that call. Whether the hue branch needs the same fix still needs a look. A test should lay out the view at 400 by 600, draw it, and check that taps land on both bars after it grows.